The click listeners in app.ui.actions, ShareAppListener among them, copy the activity field into a throwaway local before using it, and some add redundant null checks. This makes simple handlers harder to read. Tidy them so they use the field directly, without changing what any listener does.

In ShareAppListener.onClick, the activity field is copied into a local mainActivity, and that local is then used twice. Once it supplies getPackageName to build the Play Store details link. Once it calls startActivity with a chooser titled "Share link:". The alias adds nothing, since the field is already final and set in the constructor. Unlike its siblings, this listener has no Objects.requireNonNull call, so no import needs to go here. I'll read activity directly at both call sites and leave the link text, the extra text, and the chooser title exactly as they are.

The same cleanup belongs in the other listeners in the package: MoreAppsListener, OpenPlayStoreListener, RateDialogListener and MoreDialogListener, plus UpdateStateListener. Those also drop requireNonNull and its import. A null activity would then fail at the first dereference, a moment later than before, which seems acceptable. A test should check that the sent intent still carries the same text for a given package name and that startActivity still gets a chooser titled "Share link:".